The Facebook login helper calls the SDK through short, unclear method names such as c(), a() and b() on GraphRequest, AccessToken and LoginManager. These are probably not part of the Facebook SDK's public API, so the helper likely fails to build or misbehaves. After login, the profile request and both friends requests should actually be sent. After a login error, the Facebook session should be logged out before the error is shown.

Right now the helper builds a GraphRequest for the profile fields and then calls graphRequest.c(). It builds two friends requests from AccessToken.c() and runs each through c(). In showLoginError it gets a LoginManager through LoginManager.a(), copies the button's default audience and login behavior onto it, and calls b(). None of these single-letter names says what it does. The calls are only meaningful if they map to the SDK's documented methods, and against the real SDK they probably don't resolve. The intent is clear from the context. Each request is built, given its parameters where it has any, then fired, so c() on a request means executeAsync(). The token passed into the GraphRequest constructor and newMyFriendsRequest is the current one, getCurrentAccessToken(). The manager is the singleton, getInstance(), and after setting audience and behavior on an error the natural step is logOut().

I'll swap in those public names and keep everything else as it is. The request parameters, including the "limit" of "5000", stay the same. So do the callbacks and the null-button and null-context guards. Elsewhere a similar unclear call, start2, becomes start on StartupManager, so other callers of renamed methods still need a look. A test should check that showLoginError with a non-null button logs the user out. It should also check that the friends requests go out with the current access token and their parameters.